The Google login helper factory takes its callback as an unclearly named type, `IGoogleLoginHelper.a`, which is not the callback type the subscription screens actually implement. Screens such as the VIP manager activity should be able to pass themselves straight to the factory, under a clearly named callback type.

Today `GoogleLoginHelperFactory` has two methods, `createLoginHelper` for a Fragment and `createActivityLoginHelper` for a FragmentActivity. Both take a callback typed `IGoogleLoginHelper.a` and return a nullable helper that callers must check. Meanwhile `VipSubMangerActivity` implements `IGoogleLoginHelper.LoginCallback` and calls `startLogin`. Neither name fits the `IGoogleLoginHelper` I am defining, which offers `requestLogin` and a nested `Callback` whose `onLoginSuccess` and `onLoginFailed` have empty default bodies. I will point both factory methods at `IGoogleLoginHelper.Callback`. Keeping `a` behind an alias would only preserve a meaningless name, so a direct rename is cleaner.

The activity has to switch to implementing `Callback` and calling `requestLogin`. The creator in the Google module, loaded by name as `TalneNixGoogleLoginHelperCreator`, probably needs its overrides updated to the new parameter type. If it is not updated, the cast to the factory fails, the activity swallows the exception, and no helper is ever set. A test should pin down three things: the activity is accepted as the callback by both factory methods, the reflectively loaded creator still casts to `GoogleLoginHelperFactory`, and an implementer that overrides neither callback method still compiles.